The account-editing screen and the signup screen each contain their own copy of the code that turns a picked image's content URI into a file path via MediaStore. The two copies should share one implementation, so that a fix or change made to one is not missed in the other.

Today EditAccountActivity.loadImage and SignupFragment.loadSelectedImage each query the MediaStore DATA column. Each one null-checks the cursor, checks that the column index is not negative, calls moveToFirst, and closes the cursor in a finally block. The code is nearly identical in both places. Signup first handles "file" scheme URIs by using getPath directly, and only queries for other schemes. That scheme branch is particular to signup, so it stays in the fragment.

I'll put a static helper in StorageUtils that takes a ContentResolver and the Uri and returns the path, or null when there is no cursor, no row, or no such column. Taking a resolver rather than a Context keeps the helper independent of activity versus fragment. Both callers then drop their Cursor and MediaStore imports. A test should cover the null-cursor, empty-cursor and missing-column cases returning null. It should also confirm that the cursor is always closed.